On the personal bank-card authentication screen, when a card image has to be re-uploaded at submit time, the new file name goes to the server as the account-opening licence. The bank-card file slot keeps the old name. A personal account has no opening licence, so the server gets the wrong card image. The re-uploaded image should be sent as the bank-card file, and the licence slot should stay empty. The merchant-entry request names also don't say what each request does, which makes this kind of mistake easy to miss.

Right now the `re_upload` handler stores the returned `FileBean` name in `reUploadedFileName`. It then sets `uploadStatus` to `CHECK_SUCCESS` and calls `submitAuthentication()` again. That call reaches the submit branch, which passes `uploadedCardFileName` and `reUploadedFileName` as the last two arguments. In the settlement-account request those two positions are `bankCardUpName` and `openLicenseUpName`. So the fresh upload is labelled as a licence, and the stale card name is still sent as the bank card. The field's comment even describes it as an extra name passed alongside, which hides the mix-up.

I could swap the argument order at the call sites. The simpler fix is to write the re-uploaded name into `uploadedCardFileName` itself and leave `reUploadedFileName` as an always-empty value for the licence slot. I'll reword its comment to say exactly that. This keeps both submit sites identical: the `CHECK_SUCCESS` case and the `msgUploadOk` branch of the handler. The `msgUploadOk` path probably relies on `uploadedCardFileName` having been set by the first upload, and it behaves the same as before.

Alongside this, the merchant-entry API methods get names that match their endpoints. For example, `submitMerchantInfo` in the implementation is really the shop submission, and the bank-account request becomes `submitSettlementAccount`. Both submit calls here move to `submitSettlementAccount`. Other callers need updating too, such as `RelateMerchantActivity` and probably more, so I need to search the project for the old names.

A test should drive a successful `re_upload` and then check the outgoing submit. It should pin that `bankCardUpName` equals the new file name and `openLicenseUpName` is empty. A failed re-upload should still show the dialog and not submit.